When a preview view that previously had a thumbnail and a fallback is given only a full-size path, a failed load can retry with the fallback left over from the earlier image. Instead, a failure of a full-size-only load should simply fail and never retry another image.

Right now `setImagePaths` cancels any in-flight request. When only `fullsizeAlbumPath` is non-blank, it sets `imageUrl` and loads from cache or starts a request, but leaves `fallbackPath` untouched. The doc comment relies on the URL check in `onFailure` to stop a retry. That only works when the stale fallback equals the current URL. In a recycled view, `fallbackPath` probably still holds the path from a previous image's thumbnail/full-size pair. A failure could then load a different picture into this view.

The simplest fix is to set `fallbackPath` to null in the full-size-only branch, so there is nothing to retry. I'd rather do that than widen the check in `onFailure`, because the state becomes correct at the point where it is set. I still need to confirm that `onFailure` handles a null `fallbackPath` without trying to load it. I also need to update the doc comment. A test should set both paths, then set only a different full-size path, simulate a failure, and check that no further request is made.